The host driver cannot reach several screens the way a person would. A `click:` step always hits the first visible view with that id, so only the first of many list rows can be chosen. Clicking a plain label does nothing, where a finger would trigger the row or button that contains it. On a paged screen, the driver may pick a same-id view on a page scrolled out of sight. The phone's address book is always empty. A started activity also sees the caller's later changes to the extras it was given, which a real phone would not allow.

Scripted runs should behave as they would on a device. Each step should reach the view a person means, and the address book should be fillable as a step, written `contact:NAME=NUMBER`.

Today `find` looks up the id in the app's package, then in android's, and asks `shown` for the first view in the front window with that id whose `isShown()` is true. If none is visible it falls back to `root.findViewById`. The `click` step then calls `performClick()` on whatever it gets. That is fine for a unique button, but it fails in three ways. Rows built from one layout share ids, so a script cannot say which colleague or contact it means. `isShown()` is also true for views on a neighbouring page of a pager or a scrolled-aside panel, even though they lie outside the window. Finally, `performClick()` on a label with no listener of its own does nothing. On a phone the touch would fall through to the clickable row or layout holding that label.

I give `click` an optional value, `click:ID=TEXT`, and thread an optional text into `find`, which then matches only a `TextView` whose text `contentEquals` it. `shown` gains an on-screen test that compares the view's `getLocationInWindow` and size against the root view's width and height. `find` first asks for a view that is both shown and on screen. Only when no text was asked for does it retry without the bounds check and then fall back to `findViewById` as before. When text was given, I want a miss to fail loudly, so the exception now names the text it looked for.

For the click itself, I keep `performClick()` when the view is clickable, or when it is off screen, since a touch there would land on whatever actually occupies those coordinates. Otherwise I synthesise a down and an up at the view's centre and dispatch them to its root view. The window then routes the touch to whichever ancestor accepts it, and I idle the main looper afterwards as the other steps do. I prefer this to walking up the parents looking for a clickable one, because dispatching leaves the choice to the real touch handling, including touch listeners and intercepting parents.

The address book needs a content provider under `ContactsContract.AUTHORITY`. The test suite already has `MoreJobsTest.Contacts`, which keeps a `rows` list of name and number pairs. I reuse it rather than write another, register it in setup next to the gallery, and keep the instance so that `contact:NAME=NUMBER` can append a row. The class comment's step list needs both new forms.

The extras problem comes from Robolectric passing the caller's `Intent` object straight through. On a device the extras are parcelled at the call, so a started activity never shares mutable objects with the caller. I shadow `Instrumentation` and override both `execStartActivity` overloads, the one taking an `Activity` target and the one taking a `String` target (probably the fragment path). Each hands a copy made through a Parcel to the superclass. This relies on a `parcelled(intent)` helper in the driver, which I still need to confirm exists and copies the extras through a real `Parcel`. The shadow goes into `@Config` alongside `HostMediaRecorder`. Because it is public and static, the contacts tests can opt in to it too, and the meeting-call test in `ContactsJobsTest` does. In the same spirit, `GroupJobsTest` should tap the grid's add tile rather than calling `performItemClick`.

Tests should pin several things. `click:ID=TEXT` picks the row that shows that text rather than the first row, and an unmatched text reports itself in the error. A tap on a non-clickable label fires its clickable container. A same-id view on an off-screen page is passed over in favour of the visible one. A `contact:` step shows up in a phone-contact picker. Finally, extras changed after `startActivity` do not reach the started activity.